Several places in ListenReadActivity set the action-bar title and `surahName` from the home fragment's surah list. Each one casts the fetched entry to `Surah` even though that list probably already holds `Surah` objects. The casts and one extra pair of parentheses add clutter to code that matters: `surahName` is later used to build the downloaded file's name. I want these lines cleaned up so they are easier to read and to keep consistent. The title and `surahName` must still come from the same entry, and nothing else about how a surah is opened should change.

When ListenReadActivity opens a surah, it checks whether `HomeFragment.surahs` is non-null and non-empty. If so, it takes entry `surahNumber - 1` from that list, casts it to `Surah`, and reads `getName()` for both the action-bar title and `surahName`. Otherwise it calls `loadSurahs()` and reads the same index from `surahList`, again with a cast. This title-and-name block appears in at least three places. In the first place, the fallback branch also wraps the `surahName` assignment in a redundant outer pair of parentheses.

The `(Surah)` cast on `HomeFragment.surahs.get(...)` is probably redundant because that field is most likely declared with a `Surah` element type. I still need to check this before relying on it, because if the list were raw, dropping the cast would stop the code compiling. If it is typed, the cast is only noise, and removing it lets the compiler confirm the element type. I am leaving the casts on `surahList` in place. Its declared type needs its own look, and if it is raw or holds `Object`, those casts are still required. Changing how that list is declared goes beyond this cleanup. For the same reason I am only removing the redundant parentheses in the first fallback branch and not rewriting that branch.

Behaviour should not change. Both branches still use the same index, `surahNumber - 1`, and the title and `surahName` are still read from the same entry, one after the other. That pairing is what the nearby comments insist on, because `surahName` feeds the downloaded-file path and must be set before the later switch. Any out-of-range `surahNumber` fails exactly as it does today. No other code should need to change, since only expressions inside these methods are affected.

A test should open surahs through both paths, once with `HomeFragment.surahs` populated and once with it null or empty, and check that the title equals `surahName` and matches the expected entry. It should cover the first surah, to confirm the zero-based offset, and the last one. It should also confirm that the downloaded-file lookup still finds the file named from `surahName`.